When the Fortune tab opens, the user's name and the loading indicator sometimes never appear. The view model's constructor can finish loading before the page starts observing, so those values are lost. The page should still show the name and loading state whenever it subscribes.

In FortuneViewModel, nameLive and loadingLive are plain LiveEvent instances created with the default constructor. The constructor kicks off a load, and loadingLive is also set later. That load may complete without suspending, so it can emit before the page registers its observers. A default LiveEvent does not hand a value it already holds to a later observer, so the page misses the name and the loading state. The other events, such as zodiacLive, resultLive and saveLive, fire in response to user actions after the page is observing, so I leave them alone.

One option is to reorder the code so values are set only after observers exist, as the content fragment does. That does not work here, because the load starts inside the constructor. Instead I build these two events with LiveEventConfig.PreferFirstObserver, so the first observer still receives the pending value. I add a comment explaining why.

A test should open the Fortune tab the way a user does and check that the saved name shows up on the page.